The card-reader controller's request helpers return the plain JSON object type even though they build the project's `Params` helper. The wait-for-card handler then adds reader data through that plain type. The request-building code should keep the helper's type throughout, so these calls work as the helper intends.

Right now `request()` builds `new Params().put("tx_id", mTxId)` and `readerResponses` builds its result the same way. Both are declared to return `JSONObject`, so callers only see the base type. In `onWaitForCardResult` the result goes into a `JSONObject` local, and the code calls `params.put("reader", ...)` on it. That put probably resolves to `JSONObject`'s own `put`. That method declares a checked `JSONException`, which this handler does not catch. It also loses whatever chaining or convenience `Params.put` offers. Widening the type is the root of the problem.

I will have `request()` and `readerResponses` return `Params`, and type the local in `onWaitForCardResult` as `Params`. That is the smallest fix. I prefer it to wrapping every put in try/catch or casting at each call site. The object is already a `Params`, so nothing changes at runtime. Still, I need to check that `Params.put` returns `Params`, because `request()` returns that chained call directly. I should also check that other callers of these two methods accept the narrower type, which they should, since `Params` is a `JSONObject`. A test should confirm that the built request still carries `tx_id`. It should also confirm that null or empty reader answers still appear as `JSONObject.NULL` in the reader array.